The enemy actor classes no longer line up with the names their base classes and the world object now use. Tank still reads animState, halfW and halfH, calls setupSprite and world.getTile, and resets world.timer when its countdown runs out. It should use the same field and method names as AnimatedActor, Actor and the world, the way Flyer and Balloon are being brought into line, so the hierarchy compiles and reads consistently. Tank's behaviour should stay as it is.

Tank extends AnimatedActor and reaches straight into inherited state. It reads animState in getSpeed, onEvent and the state-handling branch. handleWalk probes the leading bottom corner using halfW and halfH through world.getTile, and loadGraphics calls setupSprite. AnimatedActor already keeps its state in a field called state and has its transition method renamed to setState2. Actor takes halfWidth and halfHeight, and the world is moving to tileAt. So Tank refers to members that are going away, and I need to rename every use, including the halfW and halfH names in the handleWalk comment, so the comment still matches the code.

I am copying what Flyer does rather than adding compatibility aliases in the base classes. Two names for one field would hide the inconsistency instead of removing it. The countdown end in onEvent moves from world.timer.reset() to world.complete(), matching Flyer. I still need to check that complete() does what the old reset achieved at that point, probably ending the level.

There is one trap. setState2 takes a parameter called state, which now shadows the field. Its early-return guard has to compare against this.state. Written as state == state, it always returns, so the state never changes and the check for state 5 setting direction 4 never runs. Flyer's setState2 has the same shape and needs the same check. A test should confirm that calling setState2 with a new value changes state, and that entering 5 sets direction 4. It should also confirm that getSpeed returns ±2 only in state 1, and that the corner probe with x=50 facing left reads x 37 at y + 19.